The personal center screen and its info-update callback show their toast messages with a bare `0` as the duration. That literal hides the intent and draws lint warnings. The toasts should keep their current short display while the code states the duration by its named meaning.

Every `Toast.makeText` call in `PersonalCenterFragment` passes the integer `0` as the duration. That covers the "未作任何修改！" message in `updatePersonalInfo` and the two phone validation messages. `UpdateInfoCallback` does the same for its success, server-info, JSON-failure and connection-failure toasts. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already behave correctly. The problem is readability, and Android lint flags raw durations because the parameter expects one of the named constants. I replace each `0` with `Toast.LENGTH_SHORT` so that behaviour stays identical. Switching to `LENGTH_LONG` would change what users see, and that is not the goal.

Both files need the same treatment in the same pass, so that no raw duration remains in this flow. Other places in the project probably have the same pattern and should get a look. There is no logic change, so there is nothing new to unit-test. A lint run with no `WrongConstant` warnings on these calls is the check.